In the scheme product page's purchase popup, typing a quantity into the quantity box records the number but leaves the shown total price stale. Only the + and − buttons refresh it, so the price the buyer sees can disagree with what they ordered. Typed quantities should update the total exactly as the buttons do. Also, when a representative's group-buy order goes on to the order confirmation screen, the confirmation page should receive the store's name and logo, so it can show which shop the order is from.

Right now the popup's NumberAddSubView listener has three callbacks. onButtonAddClick and onButtonSubClick each set selectValue and recompute the total as unit price times quantity. The price is the promotion price when pos is 1, the market price when pos is 2, and 0 otherwise, converted with a 0.00 fallback and formatted through ConvertUtil.doubleToString into zongjiage. onafterTextChanged only stores selectValue, and a comment says the total is left to the buttons. So a typed "3" leaves the old total on screen. The sub handler is also a near-copy of the add handler, which is how they could drift apart.

I'll make onafterTextChanged the single place that records the value and refreshes the total, and have both button callbacks delegate to it. Updating only the text path would leave three copies of the same price logic. Delegating removes the duplicate, and a button press then behaves exactly like a typed value. The behaviour where neither branch matches (pos 3, total stays 0) is unchanged, and the existing comment about it should stay with the moved code. The sibling product activity and DingdanActivity probably want the same delegation so all quantity pickers behave alike.

For the confirmation hand-off, the success branch already reads res.getData().getStore_cart_list().get(0) for dianpu_id. I'll add store_name and store_logo from that same entry as extras, and the receiving activity probably needs a look to confirm it reads those keys. A test should type a quantity in the popup and check that zongjiage reflects it. It should also check that the confirmation screen shows the store name after a representative buy.